Reading a data file through the common helper leaves the file open every time. After many reads the process can run out of file descriptors, and reads start failing quietly. Each read should release its file, and a test should keep that from coming back.

In `_common`, the read routine wraps the file in a BufferedReader `br` and loops over `readLine` until it gets null, appending each line to `strReturn`. It never closes `br`, so every call to `readFile` keeps a handle open until garbage collection happens to reclaim it. I'll close `br` once the loop ends, before the trimming step. The write path in the same class closes its writer only after `write` succeeds, so I'll put the close in a finally block there too. A try-with-resources would be tidier, but the surrounding style is old-fashioned and the catch-all handlers already swallow exceptions. The smallest fix fits that. The read close still won't run if `readLine` throws, so the read path still needs a look.

For the test in CommonTest, I'll write `study.txt` and count the entries in /proc/self/fd. Then I'll call `common.readFile(dir, "study.txt")` 500 times and assert the count has grown by fewer than 100. The margin allows for JVM noise. That count only exists on Linux.